The shared holder that gives views, dialogs and sound managers their asset loader is named as if it held a render system, and its field is called `renderSystem`. That misleads readers. Callers should reach the `AssetLoader` under names that say what it is.

Today every consumer does `RenderSystemHolder.getInstance().renderSystem` and stores the result in a field typed `AssetLoader`. That includes `RescueView`, both `SoundManager` classes, the dialog layouts, `LevelButton` and `GiftCard`. Those fields are mostly named `assets`, plus one named `audio`. They use it for `loadFont`, `loadRegion` and sounds. Nothing about it is rendering; the name is simply wrong. I'm renaming the holder to `AssetLoaderHolder` with an `assetLoader` field. That is a pure rename. It is better than adding a new accessor beside the old one, because two paths to the same singleton would linger and confuse.

Every import and access site has to switch in the same step, or the build breaks. That covers `RescueView` and the many other views, dialogs, widgets and sound managers. I'll probably search the whole project for `RenderSystemHolder` and `renderSystem` to be sure none are missed, including code that sets the field rather than reads it. Behaviour should not change: the same `getInstance()` singleton hands back the same loader. A successful compile plus a smoke run that loads `font/main.fnt` covers it.